The view binding classes, including DialogBaiShunGameMenuBinding and the dialog and settings bindings, implement ViewBinding but expose their root view through a method with an unreadable name instead of getRoot(). They also find child views through a helper with an unclear name in an unclear package. Callers and tools that expect the standard ViewBinding contract cannot use these classes as ordinary bindings, and the code is hard to read and maintain. The wanted outcome: every binding class honours the standard ViewBinding API and uses the standard AndroidX view lookup.

Right now DialogBaiShunGameMenuBinding returns rootView from a method named ᬙᬕᬘᬕᬘᬘ, which carries the @Override annotation. Its bind logic looks up ivClose, progress_bar, recyclerview and tvTitle through u1b15u1b18u1b19u1b19u1b15_2.ᬕᬘᬙᬘᬙ(root, id). The lookups are nested in that order. Before each lookup, the local id is set to the view being fetched, so a missing view is reported under the first id that failed. tvTitle is required but not stored. The root is cast to ConstraintLayout. The ViewBinding interface declares getRoot(), so a root accessor under any other name does not line up with the interface. Code that calls binding.getRoot() on these classes probably breaks or relies on a mismatched declaration, and that still needs a look.

The fix is to rename the accessor to getRoot() and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, importing that class in place of the unclear helper. I could keep the helper and add getRoot() as a delegate, but that leaves two lookup paths and an opaque dependency. Using the library call keeps the classes as plain ViewBinding code. The same mechanical edit applies to DialogBroadcastBinding, DialogCallEvaluationBinding, CupiActivitySettingBinding and the other bindings. I keep everything else unchanged: lookup order, nesting, the id tracking, the unkept title view, the cross-library com.appsflyer.R.id.title lookup, and the root casts. That way the failure behaviour stays identical. After that I should check that no caller still uses the old accessor name and that the helper class has no other users before dropping it.

A test should inflate each layout and bind it, then check that getRoot() returns the inflated root. It should also remove one required child, such as tvTitle, and check that bind reports that view's id in its failure.